In the warehouse details screen, the code that parses room members reads a nested "user" object inside another "user" object. The outer object is held in a local called `userObjectOne`, which tells a reader nothing about what it is. It also sits next to the inner `user`, so the two are easy to mix up, for example by reading "imgUrl" from the wrong level. The name should make clear that this is the member's wrapper object, which carries both the inner user record and the optional image. Parsing behaviour must stay exactly the same.

Each member entry has a "user" key, and the code reads it twice. First it reads `usersObject.getJSONObject("user")` into `userObjectOne`. Then it reads that object's own "user" into `user`, and that inner object provides username, first_name, last_name, email and id. The wrapper level is also where "imgUrl" lives. The code checks it with `has("imgUrl")` and a comparison against `JSONObject.NULL`, and only then reads "imagePath" into `roomModel.userImg`. This shape appears four times. It covers the branch where `myEmployId` is non-null and the member is not the current employee, the branch where `myEmployId` is null, and both of those again in a second parsing block further down.

The trouble is only the name. `userObjectOne` suggests "the first user object", which is wrong, and it sits right beside a variable literally called `user`. The image check depends on reading from the wrapper and not the inner object. The comment above it explains that a JSON-null "imgUrl" would make `getJSONObject` throw. A vague name invites someone to "simplify" that later by moving the check to `user`, which would quietly drop every avatar. A name that says what the object is, the member's user wrapper, makes the two levels easy to tell apart.

I'm choosing `memberUserObj`. "member" matches what these entries are, the people in a room. "Obj" marks it as the raw JSONObject, unlike the parsed fields. I thought about pulling the shared parsing into a helper, since the same ten or so lines repeat four times. That is a bigger change, though. The branches differ slightly, with `roomModel.userImg= imgUrl` in one place and an extra blank line in another, and the code around each branch does different things with the results. A pure rename keeps the risk at zero and leaves room for a later extraction. I'll use the same name in all four places, so the branches still read the same and any future merge stays easy.

There are no edge cases that change. Every read stays the same: `isNull("user")` on `usersObject`, the nested `getJSONObject("user")`, the `has` plus `JSONObject.NULL` guard, and `getString("imagePath")`. The one thing to watch is that I rename every use within each block, the declaration, the inner read, the `has`, the `get` and the `getJSONObject("imgUrl")`. A missed one would either fail to compile or, worse, point at a leftover variable of the same name if one were still in scope. Because each `val` lives inside its own `if` block, there is no shadowing across the branches.

Nothing else in the project should need to change. The variable is local to this function and is not exposed anywhere. I should still search the file for any other `userObjectOne` outside these four blocks, such as a similar parser elsewhere in the activity, and decide whether it deserves the same name for consistency.

A test for this would pin down behaviour, not naming. Given a member JSON whose wrapper has an "imgUrl" object with "imagePath", the parsed `roomModel.userImg` should equal that path. With "imgUrl" present but JSON-null, or missing, parsing should not throw and `userImg` should stay unset. The inner user fields should fill from the nested "user". Running this in both the `myEmployId`-null and non-null paths would confirm the rename changed nothing.